The generated binding classes each get their click plumbing from a different place: a click callback class in several unrelated packages (`callback`, `listener`, `listeners`, `app.ui.listener`), with a vaguely named `Callback2` interface and an `onClick(int, View)` method. I want every binding, including the spinner row, to use one shared item-click listener in `app.ui.listener`. Clicks must behave exactly as they do today.

Today `SpinnerItemBindingImpl` implements `ClickCallback.Callback2`, imported from a bare `callback` package. Its constructor creates `new ClickCallback(this, 1)` as its listener. Its `onClick(int variable, View)` reads the wrapper's view model at click time, does nothing if it is null, and otherwise routes the click to the wrapper's onClick without checking the id. Sibling bindings such as `FrameClickBinding`, `CardButtonBinding`, `SubscriptionStatusBinding`, `CarParkAssetDetailsBinding` and `ForgotPasswordEmailSentBinding2` do the same thing with copies from other packages. The real problem is that fragmentation, not any one binding. I could just point every import at one of the existing `ClickCallback` classes. I'd rather introduce a single `ItemClickListener` in `app.ui.listener` with a `Callback` interface and an `onItemClick` method. `Callback2` says nothing, and `onClick(int, View)` is easy to confuse with `View.OnClickListener.onClick(View)`.

Behaviour has to stay as it is. The listener is still built with id 1, and the method body is unchanged, so a click after the view model has been cleared remains a no-op. Every binding that implements the old interface has to switch together, or the build breaks. I still need to check whether the old `ClickCallback` classes have any remaining users before removing them.

A test should click the spinner root and check three things: the wrapper's onClick fires once, a null view model produces no call, and the id passed through is 1.